On the self-generator screen, only the first group's top board fades in as the list scrolls. The other five top boards, and the bottom boards and dividers after the first group, just appear. This happens because every group reuses the same top board, bottom board and divider entries, so they share one "already animated" flag and any other per-item state. Each of the six groups should behave on its own: every top board, bottom board and divider should fade in the first time it scrolls into view. Each row's fade should also run independently of the others.

Right now showSelfGenerator builds three ThisItem objects up front: divsion (ITEM_DIVSION_10DP), broad_start (ITEM_BROAD_TOP) and broad_end (ITEM_BROAD_BOTTOM). The two boards get 10f left and right padding. The same three references are then added to itemList around each of the six groups. So the list holds six positions that all point at one broad_start, and likewise for broad_end and divsion. The existing comments already say that a change to one shows in all six places.

The visible symptom comes from setAnimation. It fades a view in only if the position is past listener.getLastPosition() and the item's isAnimete flag is false, and it sets the flag to true just before it starts the fade. With shared instances, the first top board to fade in flips the flag for all six positions, so the later ones never animate. The bottom boards and dividers have the same problem after their first appearance. A second issue: the adapter loads one fade_in Animation in its constructor, sets it to 1000 ms, and passes that same object to every startAnimation call. If two rows start close together, they share one Animation instance and its timing state. That is fragile, and it matters more once many board rows can animate.

For the list, I want a fresh ThisItem at every place a board or divider is added. To avoid repeating the padding setup twelve times, I'll add a small private helper that takes the item type, creates the item, and sets pLeft and pRight to 10f. The padding comment moves into the helper. Dividers stay plain new ThisItem(ITEM_DIVSION_10DP) with no padding, as they are now. I considered keeping the shared objects and tracking animation per position in the adapter instead. That would leave every other field shared, though, and the existing comments already flag that as a trap. Separate instances fix the cause, not just the flag.

For the animation, setAnimation will load a new fade_in per row from the view's context and copy the duration from the template field. That keeps the 1000 ms in one place, in the constructor. I'm keeping the field as a template rather than removing it, and I'm updating its comment so it no longer says one instance is shared by every row. The try/catch around setAnimation stays as it is.

Edge cases. itemList.clear() still runs before anything is added, so a second call rebuilds a fresh set of 42 rows and doesn't append. Because the objects are new on each call, their isAnimete flags also start false again, so a rebuilt list can fade its boards in once more, as long as the position check passes. Whether that is welcome depends on how getLastPosition is kept by the listener; I'd want to look at that. Positions and item types stay in the same order, so getItemViewType and the bind code should need no change. notifyDataSetChanged is still called at the end.

A test should check that after showSelfGenerator every pair of ITEM_BROAD_TOP entries in itemList is a distinct object, and the same for ITEM_BROAD_BOTTOM and ITEM_DIVSION_10DP. Setting isAnimete on one top board must leave the others false. Every board must carry 10f left and right padding, and dividers must carry none. The list size must be unchanged, and calling showSelfGenerator twice must not grow the list.